Reading a stored file back sometimes garbles text: non-ASCII characters that happen to land around 4096-byte boundaries come back as replacement characters, so larger files with accented or other multi-byte text are corrupted on load. The content should be returned exactly as written.

The read loop in FileUtil pulls up to 4096 bytes at a time from fileIS and turns each chunk into a String straight away before appending it to buffer. With a multi-byte encoding, a character can be split across two reads. Each half is then decoded alone and becomes malformed input, so the text is damaged only when such a split happens. That explains why small or plain-ASCII files look fine.

I'll keep the chunked read but collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is closed, then append that to buffer. A larger fixed buffer would only make the failure rarer. Decoding still uses the platform default charset, as now, so nothing else changes. I should still look at the writer to confirm it uses the same charset. A test should write text with multi-byte characters that cross the 4096-byte point and check that the read returns it unchanged. An empty file should still yield an empty buffer.